The chat item layouts now use new view ids, so the Lordanor hint row's holder no longer compiles: its binding fields for the hint text and the time are gone. The row should bind exactly as before. That means the plain hint with its icon and localized text, the coin hint with seller or buyer content, and the message time. Users should see no difference, but the build must pass again.

The holder has two branches. When `lordanorMessage` is present, it clears the hint view's background, binds the time through `MessageViewHelper.bindTime`, sets the `im_chat_lordanor_hint` drawable, and picks the text with `getHintStringRes`. That choice depends on the message type, whether the current user is the buyer, and whether the message is self-sent. Otherwise it reads a JSON payload, sets the coin drawable, and shows `sellerContent` when `sellerId` matches the current user, or the buyer text otherwise. Both branches write to `tvHint` and `tvTime`. The layout's ids changed, so the generated binding probably exposes these views as `titleText` and `subtitleText` now, and the old references break.

The fix is a straight rename, with no change in behaviour. I could keep the old ids in this one layout, but the other holders are moving to the new names, so I'm following them. The thing to check is that `subtitleText` really is the view that should hold the time, since `bindTime` writes into it. I also want the background clearing to still land on the hint view. The early return and the `optInt` fallback stay untouched, so a missing `sellerId` still falls through to the buyer text. A test should pin down a few things. In both branches, the icon and text go on the title view and the time goes on the subtitle view. A payload without `sellerId` should show the buyer content.